The light gateway view model and the callbacks around it are hard to read and maintain. The class extends a type with an unclear name, its observable fields use another unclear type, and values are published and read through single-letter methods. Network responses and the shared gateway list are reached through equally cryptic names. I want this code written against the standard AndroidX lifecycle and Retrofit types, with readable names for publishing and reading values. Unbind, rename and bind should behave exactly as they do now. That way the next person can follow the threading and data flow without guessing.

LightGwViewModel currently extends `a0` and declares `resultMessage`, `unbindDone`, `sceneNames` and `errorMessage` as `r_2` fields. The unbind response callback takes an `s.w` response. It publishes through `.l(...)` and reads the shared gateway list through `LightingGwLiveData.INSTANCE.liveData.d()`. The request itself starts with `gwModuleInfoModel.currentState.j(new DeleteLightGwCallback(...))`. The logic is simple. On success it posts "success", copies the current gateway list, drops the entry with the matching hashedDeviceId, sets `unbindDone` to TRUE and publishes the new list. On failure it posts a one-entry map keyed "lightGwUnBind". None of the names tell a reader which of these operations they are.

The root problem is the naming. A reader cannot tell whether `.l` sets or posts a value, which matters for threading. They also cannot tell that `.d` is a getter or that `j` on the module state starts an unbind. So I am replacing these with the real types. The class extends `androidx.lifecycle.ViewModel`, the fields become `MutableLiveData`, and the response parameter becomes `retrofit2.Response`. Publishing uses `postValue`, reading uses `getValue`, and the unbind entry point gets a descriptive name, `unbindDevice`. The shared list is reached as `LightingGwLiveData.LightingGwHolder.INSTANCE`. I could use `setValue`, but these callbacks are probably invoked from a network thread, and `postValue` works from any thread. That makes it the right match.

`postValue` has a consequence worth keeping in mind. Delivery to observers is deferred to the main thread, and a later read of `getValue()` may not yet reflect a pending post. Two operations finishing back to back could each copy the list before the other's post lands. That is worth a closer look. I am not changing ordering or semantics here. The order of `resultMessage` before `unbindDone` and the list update stays as it is. When no module matches the id, nothing is published.

The same rename has to run through the sibling callbacks. These are LightGwUnbindCallback, SetLightGwNameCallback, SetPleasantSleepNameCallback, SetLightGwSceneNameCallback and CloudLightGwBindingCallback. In the binding callback, `response.b` becomes `response.body()`. LightingGwLiveData must expose its holder INSTANCE as a `MutableLiveData`, and the type of `currentState` needs an `unbindDevice` method. Both still need a look in those files. The `ResponseCallback` interface must also declare `onResponse` with `retrofit2.Response`, or none of these overrides will compile.

A test should run with an instant task executor so `postValue` delivers synchronously. With a fake manager and one matching module, a successful unbind should yield "success" in `resultMessage` and TRUE in `unbindDone`. The shared list should then no longer contain the gateway with that hashedDeviceId, while other gateways remain. A failure should put the exception message under "lightGwUnBind" in `errorMessage`. An unknown id should leave all four fields null. Equivalent checks on the rename callbacks should pin the `sceneNames` layouts. The gateway-name rename gives just "success". The scene and sleep renames give "success", the id, the numeric id as text, and the new name.